Every screen test repeats the same setup: it takes the running application, starts the backend replacement once per class, points the app at it before each test, and often logs out of the chat. The supply map test is one of these copies. When the setup changes, each copy has to be edited separately, and they already differ: some log out of the chat and others do not. The map test should start from the same shared state as the other screen tests, so that fixture changes happen in one place and tests do not inherit chat state from earlier tests.

SupplyMapTest currently holds its own Application from RuntimeEnvironment and a static BackendServer started in a @BeforeClass through TestServer.start(). Its @Before calls TestServer.pointApp(app), logs in a fresh user, grants the fine-location permission and sets up a location. CallTest, ContactTest, HomeTest and MyCommentsTest carry the same fields and class-level start. I am moving that shared part into an abstract AppTest base class. It keeps app and server as protected fields, starts the server in a @BeforeClass, and in a @Before points the app and logs out of EMClient. Each test class then extends it and keeps only its own setup.

For this class that leaves setUp with the login, the permission grant and the location. JUnit 4 runs a superclass @Before before a subclass @Before, so pointApp still happens before TestServer.logIn, which is the order needed. I give the base method a different name from setUp so that subclasses do not override it by accident. One real change in behaviour is that the map test now also logs out of the chat before each test. It never did that before. This should do no harm, but I should confirm that nothing in the supply map flow depends on a chat session surviving from an earlier test. A static helper would have been an alternative, but it would still need each class to declare the fields and annotations, and that is the repetition I want gone.

The imports for Application, BeforeClass, RuntimeEnvironment and BackendServer are no longer needed here. TestServer is still used for logIn and newUser. The @Config shadow for the geocoder stays on this class. The existing map tests are the check: they should pass unchanged, which shows the server still starts and the app still points at it before login.